Two screen tests, the messages-search one and the comments one, each check that a playing comment voice stops when the screen is destroyed. Each does it by hand with its own long chain of reflection and the same assert, wait, destroy, assert steps. The two copies will drift apart, and every new screen with a voice would need a third copy. The check should live once in the shared test base so each test only has to point at the screen and its voice controller.

Today each test digs through private fields by reflection. It goes from the screen, through whatever holds the VoiceController, then through "mPlayer" to "mSimpleExoPlayer". It asserts that getPlayWhenReady is true, settles for 100 ms, calls callActivityOnDestroy through InstrumentationRegistry, and asserts that getPlayWhenReady is false. The path up to the VoiceController differs per screen. In MessagesSearchTest it is the activity's own mVoiceController. In CommentsTest it runs through mCommentFragment and mCommentFunctionController. The part from the controller down to the ExoPlayer, and the destroy sequence, are the same in both.

So I'll put a protected static helper in AppTest that takes the Activity and the VoiceController. That splits the work where the two tests split. Callers still reach their own controller, since that part really does vary. The helper keeps the mPlayer to mSimpleExoPlayer reflection and the whole assert, settle, destroy, assert sequence. Passing only the activity plus a field path would be clumsier and would hide the part that differs. I'll keep the 100 ms settle exactly as the tests have it so their timing doesn't change. The helper needs the SimpleExoPlayer, InstrumentationRegistry, Activity and VoiceController imports, plus assertTrue and assertFalse. Both tests then drop the imports they no longer use. CommentsTest still needs MediaCodecUtil. MessagesSearchTest still uses assertTrue elsewhere, so that import stays there. What the tests pin down stays the same: the player is playing before destroy and no longer set to play after it.